The services settings page (服务与组件) offers only Trakt and TMDB. The TheIntroDB settings page, where a user saves the API key used when submitting intro and credits timestamps, exists but nothing in settings leads to it, so there is no way to enter or change that key. Add TheIntroDB as the third entry in the services sub-menu, after Trakt and TMDB, labelled "TheIntroDB". It should open the TheIntroDB page with a working back action and be reachable by its own settings key, like the other sub-pages. Existing settings entries and routes must keep working as before.

Right now `SettingsRouterPage` builds a nine-slot `subOptions` array, concatenates it ahead of the main categories, and resolves a settings key to the first option that matches. When the selected option is the services entry (`playerOption`), it hands `SettingsSubMenu` a child list of just `TraktSettingsOption.TRAKT` and `tmdbOption`. A comment there already admits the developer entry is missing. The TheIntroDB screen sits behind `ComposeUtils.ScreenHost`, but no option points at it and no branch of the router renders it, so it is unreachable.

The fix is to give the page a real option, `DevOption`, keyed "theintrodb". I grow `subOptions` to ten and put it in slot 9. I add it as the third child of the services sub-menu and add a router branch that renders the page. Sub-options are searched before main options, and the first match wins. So I still need to check that no main category already uses "theintrodb"; otherwise this entry would shadow it. `DevOption` has label resource 0, so `optionLabel` in the sub-menu has to special-case it and return "TheIntroDB" instead of calling `stringResource` on an id of 0. That special case lives in the sub-menu file and has to go in alongside this change.

For the new branch I call `IntroDbSettingsPage.IntroDbSettings(onBack, null, composerImpl, dirty >> 3 & 0xe)` directly. I don't go through `ComposeUtils.ScreenHost`, which now only forwards there after a cast and a composer wrap. The mask mirrors the TMDB branch right above it: it carries only onBack's changed bits into the page's first slot. Bit 0 stays clear, so the page ignores the null and resolves its view model from the current `ViewModelStoreOwner`. That is what I want.

The edge case is a composition without a `ViewModelStoreOwner`. The page reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns early, with no restart scope. The settings host should always supply an owner, but that is worth confirming. The new branch needs its own replace-group key, distinct from its neighbours; I use 748185077. Order matters in two places: the sub-menu must list Trakt, TMDB, TheIntroDB in that sequence, and the new router branch sits after the TMDB one. I also update the class header comment to record DevOption and the TheIntroDB page, and the services comment so it describes three children instead of a missing one.

A test should pin down four things. First, the services sub-menu shows exactly three rows, labelled Trakt, the TMDB label, and "TheIntroDB", in that order. Second, tapping the third row navigates with key "theintrodb" and the router renders the TheIntroDB page titled "TheIntroDB". Third, back from that page calls the same onBack. Fourth, every key that resolved before, including the TMDB and danmaku blacklist pages, still resolves to the same page.